The download code in DownloadManager is hard to follow because its local names give no clue what they hold. The path separator is called `ad`. The temp and final directories are `dirPath` and `dirPath2`. The index of the last slash in a URL path is `dotPos`. The success callback juggles `file2` and `targetFile22`. DownloadCallback's methods take bare `str` and `i`. This has already made it easy to confuse the temp directory with the final one when reading the download flow. I want the names to say what they mean, with no change at all to how downloading behaves.

Today `downloadFromUrl` builds two directory paths. One is the temp directory under DOWNLOAD/ASMR_TEMP, held in `dirPath`. The other is the final directory returned by `downloadDir()`, held in `dirPath2`. Both are used well apart from where they are declared: the temp one when the leftover temp file is deleted and recreated, and the final one inside the anonymous listener's `onDownloaded`. At the point of use, `dirPath` versus `dirPath2` gives no hint which is which. That matters a lot here, because the comment explains that the result is moved into the final directory before the temp file is removed, so that `getLocalPath` only ever sees a complete file. Getting those two mixed up would break that ordering.

The problem is purely about naming, so I only rename. I'm giving the directories role-based names, `tempDirPath` and `targetDirPath`, which match the existing `tempDir`, `tempFile` and `targetFile` locals. The separator becomes `separator` in both `downloadFromUrl` and `downloadDir()`. I'm not pulling the duplicated path-building into a helper. That would change structure, and the task is to clarify without touching behaviour.

Inside `onDownloaded`, the parameter becomes `file` and the file created in the final directory becomes `downloadedFile`. I'm deliberately not calling that one `targetFile`. The enclosing method already has a `targetFile` for the existence check, and although an anonymous class is allowed to shadow an enclosing local, two different `targetFile` objects in one method would just bring back the confusion I'm trying to remove. The `rename`, delete, log and `callback.onSuccess` calls keep the same order and the same arguments, only under the new names.

The name-from-URL helper calls the result of `lastIndexOf("/")` `dotPos`. That is actively misleading, since it finds a slash, not a dot. `slashPos` says what it is. The `substring` call using it keeps the same bounds. In `DownloadCallback`, I'm renaming `onError(String str)` and `onProgress(int i)` to `message` and `progress`. Java parameter names in an interface don't bind implementers, so any classes that implement DownloadCallback keep compiling. Changing them there is optional, and I'd probably leave them for a separate tidy-up.

Edge cases are mostly about compilation. The anonymous listener captures `url`, `fileName`, `callback`, `temp` and the final directory path, so those must stay effectively final. Renaming doesn't reassign anything, so that still holds. I also need to make sure no other local in `downloadFromUrl` is already called `separator`, `tempDirPath`, `targetDirPath` or `downloadedFile`. The parts I'm not editing probably don't clash, but I'll check by compiling. Other methods of the listener, such as its error and progress callbacks, may refer to the old directory or file names. If they do, they need the same renames, so I'll search the whole method for `dirPath`, `dirPath2` and `ad`.

For tests, the point is that nothing observable moves. A unit test on the file-name helper should pin down that it returns the segment after the last slash of the URL path. An instrumented test around `downloadFromUrl` should check three things. A file already present in the `downloadDir()` directory reports success without a network request. A completed download ends up in the final ASMR directory. The temp file under ASMR_TEMP is gone afterwards.